The app's dependency graph does not build. The DI modules under com.velbelix.tv.media.di are plain @Module objects that Hilt never installs, so none of their bindings reach the graph. RepositoryModule also builds the repository implementations with named arguments that no longer match those classes' constructors. Nothing provides the HTTP stack or the API interfaces that the remote interactors need. The goal is a graph that compiles and runs end to end, from the API services through to the repositories and use cases the screens depend on.

RepositoryModule is a Dagger @Module object with no @InstallIn, so Hilt either rejects it or ignores it. The same is true of ThemeModule, UseCaseModule, MusicServiceConnectionModule and RemoteDataModule. Every one of them needs @InstallIn(SingletonComponent::class), because they provide application-wide things like @Singleton bindings and use the application context. The provider bodies also pass named arguments such as podcastPaging/podcastLocal, authRemote/appDetailRemote, newsRemote/newLocal and discoverRemote. The KDoc says these must follow the constructor parameter names. The implementations use remoteDataInteractor/localDataInteractor, remoteDataInteractor/appDetailRemoteInteractor and discoverRemoteDataSource, so this is probably a compile error today and not just a runtime problem.

I could switch to positional arguments to sidestep the naming. I'd rather keep named arguments matched to the real parameter names, so that a later reorder of the constructor can't silently swap the remote and local interactors, which may share shapes. I also need to fix the KDoc so it names remoteDataInteractor.

Beyond this file, something has to provide AuthApi, PodcastApi, DiscoverApi and StationApi. A new singleton NetworkModule will hold OkHttp with logging and a cookie-saving interceptor, Gson with the auth response deserializers, and Retrofit on R.string.api_base_url. AuthRemoteDataInteractor now also takes that base URL, so its provider needs the application context. Repository providers stay unscoped, as they are now.

A test should pin down that the Hilt graph compiles and that each repository resolves with the intended remote and local interactors. It should also check that AuthRemoteDataInteractor gets the configured base URL.